Some ledger lists now wrap each row in a swipe-menu container. The ledger test step that fetches a row hands back that container instead of the row's own view. Lookups and taps inside the row then miss. The steps should give tests the row's content.

Today `row` in LedgerSteps does three things: it measures and lays out the RecyclerView, settles, and returns `holder.itemView` for the given position. When the adapter's rows sit inside a swipe-menu wrapper, that itemView is the wrapper. Any test that reads text from the row or clicks it then works against the container rather than the row the adapter built. Other step classes are being adjusted the same way, so tapping descends into the wrapper's first child or the first view with a click listener.

I'll check the holder's itemView class by its simple name, "SwipeItemLayout". If it matches, I return child 0 of that ViewGroup. Checking by name means I don't need to import the library type into the test support. Lists without swipe menus keep getting itemView unchanged. One edge case: a wrapper whose content is not at index 0 would break this, and I assume the content comes first. A test should fetch a row from a swiped list and read its text.